Several fragments and dialog fragments, NoPermissionWatchDialogFragment among them, mark their onCreateView and related overrides with `@Nullable2` and sometimes `@NonNull2`. These are not the standard AndroidX nullability annotations. The nullability markers should use the AndroidX annotations so the code compiles cleanly and tools read the nullability contract correctly.

In NoPermissionWatchDialogFragment, onCreateView is declared returning a `@Nullable2` View, and its container and savedInstanceState parameters are also `@Nullable2`. The inflater uses `@NonNull`, but the file's import block has no `androidx.annotation` import. What `Nullable2` resolves to is unclear. It is not what lint and Kotlin callers expect for the DialogFragment override contract, and without the import even `@NonNull` probably does not resolve. I am adding the `androidx.annotation.NonNull` and `androidx.annotation.Nullable` imports and switching each `@Nullable2` to `@Nullable`. I prefer this to defining or importing whatever `Nullable2` is, because the AndroidX annotations match the framework signatures.

The same pattern shows up across other fragments and dialogs, including some `@NonNull2` and one adapter constructor. Those need the same treatment, and any remaining uses of the odd names still need a search. Nothing about runtime behaviour changes here, so the check is that everything compiles and lint stops flagging these overrides.